Views, adapters, helpers and tests still look up layouts, view ids and drawables through the separate `ImageLibIds` holder instead of the generated `R` class. So every lookup depends on a second naming layer that has to be kept in step with the resources. Resource references are wanted directly through `com.rallarel.imageLib.R` everywhere, including the text-box and sharing tests, so that each reference points at the real resource and a bad name fails at compile time. The text box must behave exactly as before: colour, font, zoom, edit, delete and share.

Right now the text-box test reaches into a `CustomTextView` with `findViewById(ImageLibIds.Id.…)` for the colour and font icons, the zoom plus and minus buttons, the edit button, the `EditText`, the boundary layout and the cross. The view itself inflates `ImageLibIds.Layout.custom_textview_layout` and looks up the same ids through that holder. `ImageAdapter` and `PhotoSaver` do the same for their layouts and ids, and `CustomTextView` also uses it for the `card_edge` drawable. The test file already imports `com.rallarel.imageLib.R`, because it uses it elsewhere, so it mixes two ways of naming the same resources.

The need is to have one source of truth. Anything routed through the holder can drift from what the layouts actually declare. `R` is generated from the resources, so using it directly removes that drift. I'm moving every user over to `R.id`, `R.layout` and `R.drawable` with the same resource names: `imgFTextColor`, `imgFTextFont`, `btnZoomPlus`, `btnZoomMinus`, `btnEditText`, `editCustomTextView`, `layoutFTextViewBoundary`, `imgCross`, `imgShare`, plus the `tempView_*` and card ids. Each replacement has to keep exactly the same name, including odd casing like `tempView_left` next to `tempView_Right`.

I could keep the holder and only make the tests use `R`, but then production code and tests would name the same view two ways, and a mismatch would be hard to see. Converting the production classes and the tests together is the cleaner fix. In this test file the `ImageLibIds` import is no longer needed once every reference changes. `CustomTextView`, `ImageAdapter` and `PhotoSaver` swap that import for `R`, and `SharingTest` just drops it since it already imports `R`. Whether the holder class can be deleted afterwards depends on whether anything else still uses it. That still needs a look across the project.

Edge cases are mostly about ids that only some views have. `CustomTextView` inflates with itself as the root, so `box.findViewById(R.id.…)` finds its children. The lookup on a fresh `plain` box relies on the same thing. If any id were missing from the layout, the cast lookups in the constructor would return null and the listeners would fail, so names must match exactly. A rename that the compiler accepts should change no behaviour at all.

The test should keep pinning down the same behaviour, now through `R`. Touching the text makes the colour icon `View.VISIBLE`. Picking cyan sets `0xFF00FFFF` on both `MainActivity.currentColor` and the text. The font list has 21 entries, and picking index 2 gives `fonts/font3.ttf`. Zoom clamps at 500 and 5. Editing shows the editor, and touching the boundary commits "Hello again" and hides it again with `View.GONE`. The cross removes the box. A box never given a colour edits in the colour it shows. `SharingTest` should still toggle the share count between 1 and 0 through `imgShare`.